In the free-area book screen, the field that holds the intent's "id" extra is called bookId, yet it never identifies a book. It selects which free area's books to fetch, and it is later overwritten with an area's id taken from the area list. The name misleads anyone reading or changing the loading code into thinking a single book is involved. The field should be renamed to say it is an area identifier, and the screen's behaviour must not change at all.

Right now readIntentExtras stores the "id" extra in bookId. loadBooks passes that value to RemoteRepository's freeAreaBooks. The area-list callback sets bookId from content.get(Integer.parseInt(position) - 1).getId(), logs it, sets the title from the same entry, and then calls loadBooks again. In every one of these places the value is an area id. The field's doc comment already says id "selects the area for freeAreaBooks". The name is the only thing that is wrong.

The plan is a plain rename to areaId. That means the declaration, the assignment from the intent, the call to freeAreaBooks, the reassignment and log call in the list callback, and the two comments that mention bookId: the one in initPresenter and the one above the reassignment. I am keeping the intent key "id" as it is. Callers probably put that key, so changing it would break them. The other extras, title and position, and the 1-based index arithmetic also stay exactly as they are, because this is a readability fix and not a behaviour change. It goes in together with similar tidy-ups in sibling activities: the misspelled local pisition becomes index, and the ViewPager listener parameters get their standard names.

I will search the file for any leftover bookId so that nothing still refers to the old name. Nothing should change at runtime. A test that starts the activity with a given "id" should still see freeAreaBooks called with that value. After the area list returns, the id of the entry at position minus one should be the one passed to the second load.